Search result tabs lose their query when Android recreates the fragment, for example after rotation or after the process is restored. The recreated fragment comes back with no keyword and, for the results list, no content type. It then shows an empty or wrong list. The keyword and type should survive recreation, so the same search reloads.

Right now the `newInstance`-style factory in `SearchResultFragment`'s companion sets `keyWord` and `type` straight on the instance. The type comes from the tab title: "图集" gives 2, "视频" gives 5, anything else gives 0. The system re-instantiates fragments through the no-arg constructor, so those fields come back at their defaults, and `getData()` runs with a null keyword. The fix is to also put both values into an arguments `Bundle`, because the framework restores that Bundle. In setup, just before `getData()`, I read them back when `keyWord` is still null. I'd rather do this than save the values in `onSaveInstanceState`, because arguments are already available at that point and this needs no extra state.

`updateKeyword` changes the keyword later, so it also has to write the new value into `arguments`. Otherwise recreation would bring back the old query. If arguments is null, `putString` is skipped through `?.`. `SearchAppFragment` has the same issue and gets the same treatment, with only the keyword stored. A test should recreate each fragment after `updateKeyword` and check that the latest keyword and the original type are used for the request.